The album context menu code no longer matches the library database API, which has been reorganised with clearer, consistently named accessors. The helper still calls the old names for album track lookups, the remote sample request, the album-art cancel listener and the state saved around "merge album by name". It should build against the current API and keep behaving as it does today. That means the same menu choice for fully bought albums, the same sample-all fallback download, and the merge that saves and restores state around itself.

Today the helper talks to the database through names like getAlbumTrackIds and getAlbumTracks(id, null, remote). It starts the remote product request through RequestManager.request, cancels album art with AlbumArtCancelListener, and in the merge-by-name case brackets mergeAlbumsByName with getAlbumMap and setAlbumMap. The database and helper classes around it are being moved to a uniform naming scheme, so these calls need to follow. Other callers are being updated the same way: ActivityEditTag, RemoteGenreNAlbumDownloader and TrackEndlessAdapter all switch to getTrackIdsForAlbum, getTracksByAlbum, getAlbum and similar. That tells me the target names are settled.

Most of this is a one-to-one substitution. getAlbumTrackIds becomes getTrackIdsForAlbum in the menu-building branch and in add-to-playlist. getAlbumTracks becomes getTracksByAlbum in the bought check, in sample-all and in playSample. The argument order (album id, null, boolean for remote) stays the same, so the logic is untouched. The menu still inflates album_context_menu_all_bought when the local list size equals the local-plus-remote size. Sample-all still plays when remote tracks exist and otherwise fetches product info with a SampleDownloadListener and a ProductListParser. The listener-based request overload is now named requestWithListener, and the cancel listener class is now AlbumArtDownloadCancelListener, with the same single-downloader constructor argument.

The merge case needs more thought. The old getAlbumMap/setAlbumMap pair maps onto getPlaylistsWithTracks/restorePlaylists. The new names suggest that what is snapshotted before mergeAlbumsByName and put back afterwards is playlist content. That would make sense if merging albums rewrites or drops track ids that playlists point at. I should still check the database implementation to confirm the new pair does the same round trip as the old one before I rely on that reading. I keep the raw HashMap and the order unchanged: snapshot, merge, restore, then broadcast REFRESH_DB_INTENT only when the merge returns a non-null id.

I considered an alternative: adding deprecated wrappers under the old names in the database class so this file and the others would not need to change. The other callers are already moving to the new names, though. Leaving aliases would keep two vocabularies for the same operations, which is exactly what the rename is meant to remove. So I update the call sites directly and keep the wrappers out.

For edge cases, I keep the existing null handling exactly as it is. Add-to-playlist still guards contextId and checks the album list for null before cloning it. Sample-all still tests remoteTracks for null and size before deciding. In the menu branch, the remote-id guard (non-null and non-empty) and the hasLocalTracks check stay put. I'm not changing behaviour in this pass, so any existing gaps remain for a separate change. Beyond this file, I need to make sure every remaining caller of the old names across the project has moved. Any leftover reference will fail to compile, so a full build is the first check.

Tests should pin down behaviour, not names. An album whose local track count equals its combined local and remote count gets the all-bought menu. Sample-all with remote tracks plays samples, and without them issues the product request for the album's remote id. Add-to-playlist passes the album's track ids. Merging albums by name leaves previously populated playlists with their contents and fires the refresh broadcast only when a merge result is returned.